Null-safe equality and null checks across the codebase go through an unclear helper class, d4.i_2, whose methods a, d and e say nothing about what they do. The wanted outcome is that every such call uses the standard Kotlin intrinsics with their real names, so that the checksum and package-name checks read clearly. Stray duplicate imports should go too.

In this file the APK checks compare the computed hex digest with info.sha256 and the archive's packageName with context.getPackageName(), both through d4.i_2.a. That is a null-tolerant equals, but nothing at the call site says so. Elsewhere the same class shows up as d4.i_2.d and d4.i_2.e, which line up with checkNotNullExpressionValue and checkNotNullParameter, probably. The import block also pulls in kotlinx.coroutines.Job twice. I am moving every call to kotlin.jvm.internal.Intrinsics under its real name, not wrapping the helper in a local alias. The data classes and compose code already depend on the Kotlin runtime, so one shared, well-known name beats a private one.

Behaviour has to stay exactly the same. areEqual treats a null as unequal to a non-null value, so if info.sha256 is null the checksum check still fails and the file is deleted, as it is now. The order of checks stays checksum, archive parse, then package name, and each failure still deletes the APK before it throws. Other call sites, such as the equals methods in app.data and ApiCall, change the same way. Once nothing uses d4.i_2, it still needs a look before it can go. A test should pin down that a mismatched hash or a foreign package deletes the file and throws the same message.